The toolbar controller works correctly, but it is hard to read and review. `setDisplayOptions` uses unclear local names and checks bare numbers such as 4, 3, 8 and 16. `updateLogo` tests bits 1 and 2 the same way. Nothing ties these numbers to the standard ActionBar display options they stand for. The drawable used when no logo is set is called `defaultLogo`, although it is really the icon. The numbers and names should say what they mean, and behaviour should stay exactly the same for every combination of options.

Right now `setDisplayOptions(int i)` keeps the old value in `i2`, XORs the two into `i3`, and stores the new value before it does any updates. It has to, because `updateNavigationContentDescription` and `updateLogo` read `this.displayOptions`. It then tests `i3` against 4, 3, 8 and 16. Bit 4 drives the navigation content description and the navigation icon, falling back to `defaultNavigationIcon`. The mask 3 triggers `updateLogo`. Bit 8 swaps title and subtitle in or out. Bit 16 adds or removes `customView`, but only when one is set. `updateLogo` checks bit 2 for showing anything at all and bit 1 for preferring `logo`. Both checks are plain numbers, and the only way to connect them to meaning is the doc comment above the method.

These bits are the ActionBar display options. As far as I recall, `DISPLAY_USE_LOGO` is 1, `DISPLAY_SHOW_HOME` is 2, `DISPLAY_HOME_AS_UP` is 4, `DISPLAY_SHOW_TITLE` is 8 and `DISPLAY_SHOW_CUSTOM` is 16. I'll confirm these against the androidx ActionBar before relying on them. If they hold, replacing each number with its constant changes nothing at runtime, and the code starts explaining itself. The mask 3 becomes `DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO`, which is exactly the pair `updateLogo` reads. I'll also rename the locals to `newOptions`, `oldOptions` and `changed`, so the XOR reads as "what changed".

I considered keeping private int constants in this class instead, but that would duplicate values that already exist in a public API this class mirrors. Importing `ActionBar` is cheap, since `Toolbar` already comes from appcompat. I'll leave the class doc comment, which talks in bit numbers, as it is. It still describes the same bits and its example remains correct. The `updateLogo` doc comment does need new wording for the renamed field.

I'm renaming `defaultLogo` to `icon`. In `updateLogo` it is the fallback when `logo` is null and use-logo is on, and the only drawable when use-logo is off. That is the home icon, not a default logo. The field is public, so every place that writes or reads `defaultLogo` elsewhere needs updating in the same change, and I still need to search the project for them. I'll also drop the `(Drawable) null` and `(CharSequence) null` casts. `Toolbar.setNavigationIcon`, `setTitle` and `setSubtitle` each have an int resource overload, but a null literal cannot bind to an int, so the calls still resolve to the Drawable and CharSequence versions.

The edge cases I want to keep intact are these. The field is assigned before the updates. The navigation icon branch reads `this.displayOptions` while the content-description branch reads the new options, and after the assignment those are the same value. Toggling bit 16 without a custom view stays a no-op. Turning home-as-up off leaves the content description untouched. Passing the current options again does nothing, because `changed` is zero.

A test should drive `setDisplayOptions` through transitions that each flip one flag, plus a multi-flag jump like 6 to 12, and check the resulting toolbar state. That means navigation icon and description when home-as-up turns on, a null icon when it turns off, and title and subtitle set or cleared. The custom view should be added or removed only when it is non-null. For `updateLogo`, it should confirm that `logo` wins when use-logo is on and `logo` is set, that `icon` is used otherwise, and that nothing shows when show-home is off.